Several form tests, and the date-tapping helper, each repeat the same long expression to fetch the calendar picker from the latest dialog. One test class keeps its own private copy of it. Tests should fetch the open picker in one shared, consistent way so it is maintained in one place.

In FlightFragmentTest, HotelFragmentTest and inside Forms.tapDate, the open CalendarPickerView is obtained by calling Forms.find on ShadowDialog.getLatestDialog().getWindow().getDecorView(). FlightHotelFragmentTest wraps the same expression in its own static picker() method. The logic is identical everywhere, so the duplication only makes it easy for one copy to drift if the way a dialog's view is reached ever changes.

I'll put a single picker() on Forms, next to tapDate, and have tapDate use it. The tests then call Forms.picker() instead of the inline expression. I'm choosing that over promoting FlightHotelFragmentTest's helper because Forms already holds the shared find, tapDate and day utilities. The local helper in FlightHotelFragmentTest goes away, along with its now-unused CalendarPickerView import. The behaviour stays the same: each call still reads the latest dialog at the moment it runs, so calling it right after a click still finds the newly opened picker. The existing assertions, such as selectDate throwing IllegalArgumentException for out-of-range days, already pin this down. No new test is needed.